The Avatar AI wizard tests cover a checkout whose purchase fails and a purchase that is already on record, but nothing checks the ordinary case: the user taps buy, the store reports the purchase as paid through the purchases listener, and the app carries it to the end. We want a test that confirms such a purchase is counted as a successful payment, accepted by the server, consumed only after that, and that the avatar task is then submitted with every pose photo. Without it, a break in the most common paying path would go unnoticed.

The existing checkout test in AvatarAIWizardTest clicks the purchase button once to see the flow fail, writes the four pose photos into the capture directory inline, records a purchase in LocalPlayStore ahead of time, clicks again, and waits for a "consume" "ok" event. That exercises a purchase that already exists before the click. A purchase that is paid during the click itself, and so arrives through the purchases listener, is never driven end to end. The local store probably needs a way to mark the next buy as paid, and the local server probably needs to tell how many photos were uploaded for a task; both live in other files I still have to check or extend.

The new test needs the same pose photos the older test writes, so I pull that loop into a private keepPoses helper and call it from both tests instead of copying it. The test starts the local server and builds a fresh AvatarAIActivity. Since BillingRepository.pendingRequests and the FirebaseAnalytics logged events are static and keep entries from earlier tests, I clear both first. Otherwise a stale "consume" "ok" event could let the wait pass before anything happens, or an earlier checkout screen could take the result.

For the assertions I read pref_payment_ok_count before the click and expect it to be exactly one higher afterwards. Comparing against the earlier value rather than a fixed number keeps the test independent of what earlier tests left in preferences. The order matters: consuming should come only after the server accepts the purchase token, so waiting on the consume event also shows verification happened first. Then I wait until the repository's liveStates.state holds an AvatarAiTaskKey and check that the server received AvatarAiSource.values().length photos for that taskId, which shows the submission really carried every pose rather than just starting.

Edge cases: the wait on the state must return null until the value is a task key, because other state values appear while the flow runs. The checkout fragment's binding has to be ready before the button is clicked, so I wait for it. The product id is the same "cyber_dali_special_offer_2" the older test uses, keeping both tests on one known offer.